Every platform test, including this Muzhiwan one, repeats the same sign-in-and-login steps and the same "pay fails while unpaid, then succeeds once paid" sequence by hand. The copies are drifting apart. I want each test to share one definition of these flows so they stay consistent.

Today the private `login()` here calls `Device.signIn("u1", "alice")` before `init(18)`, then `sdk.doLogin` and `await("login", 0)`. The pay test calls `doPay` with `payInfo(600)`, expects `-1`, sets `Device.paid = true`, and pays again expecting `0`. The same lines appear in the Wandou, Snail, Oppo, Mumayi, Downjoy, Huawei and UmiPay tests, and they already differ: some local copies call `settle()` after login and some do not. I am moving both flows into `FusionTestBase` as `login(String uid)` and `payUnpaidThenPaid(PayInfo)` and calling them from every test.

I keep this class's `login()` wrapper, because it also runs `init(18)` and asserts that init was called. Sign-in now happens after init rather than before, so I need to check that the Muzhiwan plugin does not read the signed-in user during init. The shared helper probably settles where this copy did not, which should be harmless. The pay assertions still read the second `orderGenerate` request, at index 1, and must still find channel_id "18" and user_id "u1".